The tabbed home page ignores some deep-link flags: when the app opens with a request to show the virtual card or to auto-start onboarding, nothing happens. Other parts of the home flow also need to switch tabs programmatically. These flags should apply on first load only, the same as opening card details.

The page already answers shouldOpenCardDetails from path.openCardDetails, gated on isFirstLoad, so that config changes or later reloads don't replay the deep link. The path also carries showVirtualCard and isAutostartOnboarding, but nothing exposes them to the presenter. Those flags are then lost. The view contract probably declares shouldShowPage and isAutoStartEnabled, and selectTab(tab, animate), so the page has to implement them. I'll follow the same isFirstLoad pattern for both flags rather than having the presenter read the path directly. That keeps the presenter unaware of navigation arguments.

For selectTab, the tab order lives in presenter.tabbedSections. I'll map the NavTab to its index with indexOfFirst and call binding.viewPager.setCurrentItem with the animate flag. If the tab isn't in the current section list, the index is -1, and I skip the call instead of crashing or jumping to a wrong page. Tests should check that both flags return false after the first load, and that asking for an absent tab leaves the pager where it is.